When a discount policy is added, updated or deleted, the background task sends the request and throws away the server's reply, so callers cannot tell whether it worked or what the server said. The same holds for the other entity bus classes. The server's response should reach whoever runs these tasks, so screens can react to failures or confirm success.

Right now the three DiscountPolicy write tasks are AsyncTask<DiscountPolicy, Void, Void>. Each calls Http.post with the URL from Utinity.setUrl for AddNew, Update or Delete and then returns null. Http.post probably already returns the response body as a String, since the new code returns it directly. Because the tasks discard it, any onPostExecute or get() on them only ever sees nothing. The fix is to make the result type String and return what Http.post gives back. I prefer this over adding callbacks or static fields. It uses AsyncTask's own result channel, keeps each task a single line, and callers can use get() or override onPostExecute as they like. The same pattern is being applied to Area, Unit, Promotion2, Expense, Printers and Currencies, and probably to further bus classes, so the behaviour stays uniform.

Callers that execute these tasks without reading the result are unaffected. Anything that declared the tasks with Void types or overrode onPostExecute(Void) needs a look and an update. Http.post may return null or an error body on failure, so code reading the result has to handle null. A test should check that each task returns exactly the string Http.post produced for the matching action name, including null.